The indoor-positioning code still uses two placeholder-style class names: Floor2 for a building floor and ScanResult2 for one beacon or access-point signal reading. Neither name says what the type is, and ScanResult2 is easy to confuse with Android's own ScanResult, which sits beside it in the Wi-Fi code. These types should get clear names that match their roles. Every use across the building, positioning, Wi-Fi and path-search code should follow, with no change in behaviour.

Building parses the venue JSON into a list of Floor2 objects through parseFloor. It parses access-point BSSIDs with the static ScanResult2.parseBssid. It looks floors up by name in floor(String), and nearestNode takes a Floor2. The same two types run through SAILS (the floor field, the beacon-reading list and its RSSI comparator), WifiLocationEstimator (grouped readings, bestZone) and PathSearch.PathNode. Wi-Fi code already handles android.net.wifi.ScanResult next to ScanResult2, so List<ScanResult> and List<List<ScanResult2>> sit in the same method, and that is the worst confusion. I'm renaming Floor2 to Floor and ScanResult2 to BeaconReading, which is what the object is: a beacon plus the RSSI values added to it. I'm not keeping the old names as aliases or subclasses, because that would leave two names for each concept. One thing to check is that no other Floor type is imported anywhere these files use the new name.

Everywhere the types appear changes with them: fields, signatures, generic arguments, anonymous comparators and the static parseBssid call site. I'm taking the chance to tidy a few names near the edited lines, such as loop variables in the circle weighting and the subtype locals in countVerticalSteps, and to add a missing diamond on a raw ArrayList. Behaviour should not change. The test is that the project compiles, and that loading a building still gives the same floors, access-point BSSIDs and nearest node as before.